The SDK's inner framework API has nothing for the user side. It offers no way to log in (plain or with the SDK's login UI), read the login record, pf or pf key, auto-login, switch user or log out. It also cannot set the user listener, query user info or pass on activity results. The anti-addiction and real-name calls and the debug icon are missing too, and no user module is set up at init. A game therefore cannot log a player in or apply the anti-addiction rules through the SDK. These calls need to be reachable and routed to the working login and account logic.

Right now the framework's inner API only does setup and reporting. Init creates the SdkContext, adds the "accelerate" module, shows the test-environment tip and handles the other startup work. No user module is ever registered, and the class has no user, login or anti-addiction entry points. The QQ holder and AccountManager now have working logic: QQ authorization through the QQ SDK plus a backend check, and the real-name and play-time rules. YSDKLoginManager can show the login UI. The only thing missing is a way for a game call to reach them.

First, init has to make sure a "user" module exists. I add a UserModule only when getModule("user") returns null, so a user module registered earlier is not replaced. Every user call then goes through a small helper that fetches the "user" module from SdkContext and casts it to UserModuleApi. I could keep a static UserModule field in this class, but the context already acts as the module registry. Looking the module up by name respects whatever implementation is registered, and it keeps this class a thin pass-through.

Login and loginWithUi call SdkTips.checkInitOrder first, so a call made before init gets the same warning path the other ordered calls use. The rest forward directly. autoLogin, logout, setUserListener, getRegisterChannelId, queryUserInfo (with and without a relation listener) and onActivityResult all go to the module. getPf and getPfKey read fields from the module's login record. The form of getLoginRecord that fills a caller's UserLoginRet goes to LoginManager2.fillLoginRet and returns its code. isVisitorState and all the anti-addiction calls go straight to the AccountManager singleton, because that class holds the listeners, the visitor flag and the play-time reporting. Those calls are the listener setters, log enable, game start and end, reportAntiAddictExecute and queryCertification. showDebugIcon goes to DebugConfig. The parameters are boxed (Integer, Boolean, Long), probably to match how the outer layer invokes these statics. I keep that form rather than switching to primitives.

switchUser needs the most care. It logs out through the module, and if showLogin is true it shows the login UI again. It can only do that when YSDKLoginManager holds a controller from an earlier loginWithUi. getLoginUiListener returns that controller typed as LoginUiListener, and the manager only ever stores a LoginUiController, so casting it back is sound. If no login UI was used, the listener is null and only the logout happens. The call returns true in both cases. Because showLogin is a Boolean, I should check whether the callers can pass null; unboxing null would throw.

Other edge cases: getPf and getPfKey assume getLoginRecord never returns null. I need to look at the module's implementation to confirm it returns an empty record when no one is logged in. queryUserInfo without a listener passes null, so the module's query path must accept a missing listener. The new dependencies also have to exist in the shell package: UserModule, UserModuleApi, LoginManager2, LoginUiController, LoginUiListener and DebugConfig, along with the AccountManager methods these calls reach.

A test should pin down five things. Init registers a user module exactly once and leaves an existing one in place. Login and loginWithUi reach the module after checkInitOrder. switchUser(true) logs out and re-shows the UI when a controller exists; with no controller it still logs out and returns true without throwing. getPf and getPfKey return the record's pf and pf_key. Each anti-addiction setter and call lands on AccountManager, so that, for example, an AntiAddictListener set through this API is the one that later receives instructions.